The line annotation class still reads points, rectangles, colours and graphic elements through terse one-letter members: a and b for a point, a through d for a rectangle, l() to merge rectangles, a() for colour, r() and q() on elements. It also reaches the page mapper through an accessor the rest of the code no longer uses. The shared geometry and rendering types now use descriptive names, and the sibling annotation classes already follow them. Line annotations should do the same, so the class builds with the rest and is readable. The /L output, appearance streams, bounds and hit-testing must not change.

Right now LineAnnotation treats Point2 as a pair with fields a and b, and XYRect as a, b for the origin and c, d for the size. It merges arrow-head bounds into a rectangle with l(), takes the stroke colour from color.a(), and applies opacity with element.r() and element.q(). It gets the coordinate mapper from document.getPageRenderer(). The same pattern shows up in the /L writer, the appearance stream builder, the bounds and arrow adjustment code, the lazy point setup in getPoint, the page-point conversion, the load from the dictionary, hit-testing, and path building. Each use depends on names that mean nothing to a reader.

The shared types now use x and y for points, and x, y, width and height for rectangles. Rectangle merging is union(), colour conversion is toArgb(), and opacity and blend go through setOpacity() and setBlendMode(). The debug helper is reached as PdfAnnotation.DebugMarker, and the document hands out its PageRenderer through getDocument(). TextFieldAppearance already calls getDocument().toPagePoint and reads point.x and point.y. InkAnnotation uses toArgb(), and TextAnnotation uses DebugMarker. So this class is out of step with them. I could keep the old names working through compatibility accessors on the shared types. That would leave two vocabularies side by side, and the other annotation classes have already moved, so I update every use in this file instead.

This has to be a pure rename. Every expression keeps its arithmetic. The arrow direction spans stay end minus start plus one, so a horizontal line still tilts the heads slightly. The end pixel stays origin plus size minus one. The hit-test border still subtracts hitTestWidth from x and y and adds twice it to width and height. The /L values are still written in the order start x, start y, end x, end y, through formatRatio with the same arguments. The appearance stream still divides by 100 for arrow points. The opacity branch still runs only when opacity is not 100 and still passes opacity/100d, and the blend mode is still 0.

There are edge cases I need to keep intact. When the page is invalid, getPoint still returns a fresh Point2(0, 0) without storing it, and getPagePoint still falls back to the raw bounds corners. In computeRect and adjustBoundsForArrows, the end points must still be taken before normalizeRect, so that the drawn direction survives. The local PageRenderer variable has to accept what getDocument() returns. It probably does, since the other caller uses it the same way, but I will confirm that the return type is the PageRenderer class and not its AbstractDocument base.

Several comments still describe the arithmetic in terms of a, b, c and d. After the rename they will name fields that no longer exist in this file, so they need a look. Outside this file, I should check that nothing else still calls getPageRenderer() or the old member names on these types, because the build will fail there too. Any file that is missed will show up as a compile error, not as a silent change in behaviour.

A test should pin the output byte for byte. It should cover the /L array for a known line, and the appearance stream with and without start and end arrows, checked against expected strings. It should compare computeRect and adjustBoundsForArrows on a sample rectangle, including the hit-test growth; for example, a border width of 2 gives a hitTestWidth of 9. It should assert that a point on the segment is selected and a distant one is not. It should also check that opacity 100 leaves the element untouched while 50 gives 0.5.